Local messages sent through ApplicationMessageCenter are identified by bare integers such as 107, 2, 3, 10 and 112, scattered across senders and handlers. Nothing links a sender to its receivers, so a mistyped or reused number breaks delivery with no warning. Every message id should have one shared, named definition.

In PhoneContactsManager, the method that starts contact sync also sends a local message built with Message.obtain(null, 107). The contact fragments that restart their loader when read-contact permission changes switch on the same literal 107. The pairing holds only because both sides happen to type the same number. I want a named constant in Constants that both sides reference. Then the compiler ties them together and a reader can see what 107 means.

I'm not adding a per-class constant or an enum. Other senders and handlers across the app use the same scheme with ids like 2, 3, 10, 106, 109 and 112, so one central place fits. In this file the change is only the import and swapping the literal. The value must stay 107 so any handler still matching the number keeps working. Afterward I should search the project for a leftover case 107 or a leftover Message.obtain with 107.